YoloDetector has fallen out of step with the rest of the detection code. The shared predictor contract now sets the result cap through setMaxDetections, DetectionOutput describes the frame with ImageSize, and the collection helpers and the unmatched-case exception live in different packages. As it stands the detector no longer fits that contract or builds against those classes. Callers also cannot get at the raw interpreter output from a YOLO frame. It should behave like the other predictors: the same cap setter, the same result shape, and its last raw output kept so it can be inspected.

Right now YoloDetector overrides setMaxResults, which writes this.maxResults. That field is what ListUtils.take uses to cap the suppressed results before categories and keypoints are collected. The collection helpers come from collections.IterableUtils and collections.ListUtils, and the default branch of the output-layout switch throws NoBranchMatchedException. In detect, the interpreter's run result is indexed straight away for its first float array and then dropped. The returned DetectionOutput is built with an InputSize.

The shared types have moved on. BaseSegmenter declares setMaxDetections, getRawOutputs and detect. DetectorBase implements setMaxDetections and getRawOutputs but leaves detect abstract, and its getRawOutputs returns an empty list. DetectionOutput's first field is now an ImageSize. So the old override no longer matches anything in the interface, and the InputSize construction does not match the constructor either. SegmentationRunner is being brought over the same way: detect instead of segment, getInterpreter and ImageConverter.toFloatArray, timing instead of buildTiming. YoloDetector needs to follow so that both predictors can be driven through BaseSegmenter.

I'll keep this a rename and alignment job. I won't restructure anything. The override becomes setMaxDetections and still writes maxResults, so the take call keeps working as before. The helpers switch to iter.CollectionUtils.collectionSizeOrDefault and iter.ListUtils, and the default case throws errors.UnhandledCaseException. The DetectionOutput call gets an ImageSize built from the same width and height. For the raw outputs, I'll assign the run result to this.output in the same expression that reads element 0. Storing the whole list means every output tensor the interpreter returned is kept, even though only the first is read for parsing. The comment about the two timestamps bracketing only run() stays true, because the extra assignment happens inside that bracket. I'd rather not call run twice or copy the arrays, because that would skew the inference timing and cost a frame's worth of allocation.

Some things still need a look. The project may have an output field and a getRawOutputs override on YoloDetector that returns it, and the cast to List has to agree with what the interpreter's run actually returns. I also need to check any callers of setMaxResults, and any remaining users of InputSize or of the old helper packages.

A test should set the cap through setMaxDetections and check that no more than that many categories and keypoint entries come back, still aligned by index. It should check that the DetectionOutput's inputSize carries the frame width and height passed to detect. After a detect call, the raw outputs should be the list the interpreter produced, not the base class's empty list. A fake interpreter reporting an unsupported layout should raise UnhandledCaseException.